UserIdentityActivity wraps almost every view-holder and presenter lookup in an explicit cast, such as casting `$(R.id.cb)` to CommonHolder or `$(UserPresenter.class)` to UserPresenter. The lookups already give back the right type, so the casts are redundant. They make the code noisy, trigger redundant-cast warnings, and make this screen read differently from places that call the lookup directly, like `$(LoadingProxy.class).show(false)`. I want the casts gone here and in the sibling identity screens. The screen must behave exactly as it does now: same visibility, text, checkbox and presenter calls.

The activity extends BaseActivity<CommonHolder> and gets views and collaborators through two lookups: `$(int id)` for a view holder and `$(Class)` for a presenter or proxy. In initData it toggles the checkbox row, the default-identity tips text and the delete button. It also asks UserPresenter for the identity when mId is non-empty. The click handler deletes through the presenter. The result callback fills in fields and updates the default-identity tips. The confirm dialog posts or puts the IdentityRequest, and showNonCommercialOrganization shows or hides five institution views. Nearly every one of these calls is written as a cast around the lookup.

The casts add nothing. The same class already calls `$(LoadingProxy.class).show(false)` with no cast, and the sibling screens do the same for `$(R.id.cb_save).listener(this)`-style listener setup. So the class-keyed lookup clearly hands back the requested type. The id-keyed lookup is probably typed to the activity's holder parameter, which is CommonHolder here. Before I rely on that, I want to check the base class signatures and confirm that `$(int)` really returns the holder type and `$(Class<T>)` returns T. If they returned Object, dropping the casts would not compile.

I could leave the casts and silence the warning, or pull each holder into a local variable. Neither fits. Suppressing warnings hides the fact that the code is simply redundant. Adding locals would make this file even less like the rest of the screen, which already chains directly off the lookup. Removing the cast and keeping the call chain unchanged is the smallest edit. It leaves every argument, every method call and every piece of control flow as it is.

The edge case to watch is a cast that wraps more than the bare lookup, where the cast applies to the result of a chained call rather than to the lookup itself. In this file every cast sits directly on `$(...)`, so removing it changes no precedence. The sibling screens do have such chained cases, for example a holder returned by a layout-manager call or a `.text(...)` result. Those need the parentheses reworked carefully so the cast is not just moved onto a different expression. The `f(id, Class)` lookups used for typed custom views in those screens get the same treatment, and again I want to confirm that `f` returns the requested type.

The same cleanup belongs in the related identity activities: the new and perfect corporate identity screens and the identity list screen. The same pattern probably exists in other activities that share the base class, and I will sweep those as part of this. Nothing outside the call sites should need to change, since no behavior or signature moves.

There is no new logic to test, so what I need to pin down is that nothing moved. The module must compile with no redundant-cast warnings left in these files. A quick UI check of this screen should cover its three states. First-time entry shows the checked box and the formatted tips. Adding a non-first identity shows the checkbox row with plain tips. Editing shows the delete button and loads the identity by id. It is also worth toggling the non-commercial organization option to see that all five institution views still show and hide together.